On the city broadcast page, tapping start with an empty input field, or before the broadcast config has loaded, hides the input layout and shows the config layout, yet nothing gets sent. The input should stay visible in that case, so users are not left on a screen that will never broadcast.

At the moment the start_config click handler in CityBroadcastActivity always hides set_data_layout and shows config_layout, then goes on to the randomly delayed request. When config_edit_id is empty, or broadCastConfigBean is still null, sendBroadCast sends nothing. The layouts change anyway, so the page claims to be working while nothing happens. The fix is to leave the handler early under exactly those two conditions, before any visibility change. I reuse CommonUtils.StringNotNull on the field text so the check matches what the app already treats as empty. I check in the click handler rather than inside sendBroadCast, because the visibility toggle happens in the handler before that call.

The test sets up a logged-in user who has finished their profile and has a balance, so coins are not the reason nothing goes out. It taps start with the field empty and lets the scheduled work settle past the random delay. Then it asserts that set_data_layout is still VISIBLE, config_layout is GONE, and HomeState.broadcasts is empty.